When the send-package screen dispatches an order, whether for own delivery ("4") or through the other dispatch path, the task stays registered with TaskManager after it finishes. Finished dispatch tasks should be released, so that completed work does not keep piling up in the manager.

Both dispatch paths in SendPackageFragment register a task with TaskManager through setTask and then call dispatch. Nothing ever takes that task back out. For own delivery ("4") the DispatchOrderTask is even built inline inside the setTask call, so no reference is kept that could be removed later, and its onComplete is empty. The other dispatch further down only calls hideLoading in onComplete. Each send therefore probably leaves one more task behind in the manager.

I'll keep the DispatchOrderTask in a local `task` variable in the "4" branch. Then I'll call TaskManager.getInstance().removeTask(task) in onComplete there, and do the same in the other path's onComplete ahead of hideLoading. Removing the exact instance that was registered avoids any guessing about how the manager identifies tasks.

I'm not touching onExceptionFailure, so I still need to check whether BaseOnSubscriberListener also calls onComplete after a failure. If it doesn't, failed dispatches will stay registered.

A test should dispatch each path and confirm that the task is no longer held by TaskManager once it completes. It should also cover the failure case.